The special-effect handler still reads style data under names that the shared style model no longer uses. It looks for the animation frame map, the head/loop/tail segments, each frame's font file, and the media size's display text under old names. The subtitle builder has already been moved to the current model. Until the handler matches it, animated and sticker styles cannot pick the right frame font or the right fallback text. The handler should read the same fields the rest of the editor uses, and its timing and fallback behaviour should stay exactly as it is.

I'm changing the code in SpecialHandler that touches a style's data. In the group-style setup, it only calls setStyleGroup when the style's point map is non-empty, and it passes the word's length in ms. In mode 0, it sets the sticker text from the media size's name. In the per-position update, it takes the first two points to compute time. It maps the playhead's offset into the word through segmentList, using either a two-segment intro-plus-loop or a three-segment head-loop-tail. It then asks StyleUtils.findFontAt for the FontInfo at that position and hands found.name to setTypeface. When it builds the word view, an empty word text falls back to mediaSize.getName(), and the initial resource id is the name of the first point.

The shared style model, ClipInfo, now holds the animation as frames, a SparseArray<FontInfo> keyed by time, and the parts as segments, an ArrayList<IntRange>. The FontInfo file reference is path; SubtitleBuilder already reads the first frame's path as its font file. SubtitleBuilder also now looks styles up through TrackManager.findStyle and takes its fallback text from the media size's getText. The handler's old names no longer line up with that model. The frame's time field is time, not position. What the sticker should show is the media size's text, and the name is probably the style's label. So I'm renaming the reads: points to frames, segmentList to segments, the frame's position to time, FontInfo's name to path, and getName to getText.

One option is to add the old names as aliases on ClipInfo and leave the handler alone. I'm against it. It would leave two names for the same map and list, and the next reader would have to know which one is real. Since the builder has already moved, the handler should read the same fields directly.

The timeline arithmetic stays as it is, and I'm only changing where its inputs come from. The offset is still least = pos - word.getStart(), not absolute time. In the two-segment case, the counter still strips whole multiples of the loop length from least, adds the intro length back, and wraps at loopLength. In the three-segment case, len is still the word's end minus the tail length, compared against least. A null result from findFontAt still leaves the previous typeface in place. The mediaId fallback to the media size's id when the word's id is -1 is unchanged. Without a media size, the text stays empty and the id stays -1.

findFontAt takes the frame map, and frames is a SparseArray<FontInfo>, so the type should match. I still need to check StyleUtils to confirm its parameter and whether it compares against the frame's time. Other callers of the old ClipInfo, FontInfo and MediaSize names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should fix the mapping with known segments. In the two-segment case, intro 500, loop 1000 and offset 2700 should give 1200 before wrapping. In the three-segment case, the same numbers give 700 while the offset is within len. It should also check that the typeface set on the view is the matching frame's path, and that the word view's initial resource is the first frame's path. Finally, it should check that an empty word text falls back to the media size's text, that a mediaId of -1 falls back to the media size's id, and that mode 0 sets the sticker text from that same text.